When the SIP calculator is given a 0% annual rate, the maturity amount comes out wrong instead of simply being the total deposited. With no interest, maturity should equal the monthly investment times the number of months, and the interest shown should be zero.

In SIP_Page the monthly rate is annualRate / 12 / 100, and maturityAmount uses the annuity-due formula: monthlyInvestment times ((1 + r)^n − 1) / r times (1 + r). When the rate is 0, both numerator and denominator are 0. In float arithmetic that is 0/0, which is NaN. The NaN then carries into totalInterest, which is computed as maturityAmount minus monthlyInvestment * totalMonths.

The limit of the formula as r goes to 0 is simply n payments. So I will branch on monthlyRate == 0 and use monthlyInvestment * totalMonths there. Every other rate keeps the existing expression unchanged. A zero term is a separate case. With a nonzero rate the formula already gives 0, and the zero-rate branch gives 0 too, so I leave the term alone.

A test should check two things. A 0% rate at 500 a month for 24 months gives 12000 maturity and 0 interest. A 12% rate still matches the previous result.